Several Robolectric screen tests each carry their own copy of the same helpers: putting a returning user on the main screen (privacy accepted, launch, wait out the splash), sending a finger tap to a view, and counting analytics events in the log. The copies have already drifted. One shop test's tap sends down and up at the same instant, while the others leave 50 ms between them. I want these steps to live once in the shared launch driver, so every test enters main, taps and counts events the same way.

Today the launch driver can launch the launcher activity, run it until main is visible, idle the clock and capture screens. Each test does the rest itself. ShopDiamondDialogTest and MainGiftTopicTest both set the "sp:privacy:show" pref to 1, launch, and call untilMain. For taps, GameScreenTest has tapView, CompletedScreenTest has press, and ShopDiamondDialogTest has tap. ShopDiamondDialogTest's tap uses the same timestamp for ACTION_UP as for ACTION_DOWN, while the other two put up 50 ms later. MainGiftTopicTest also keeps a private events counter over ShadowLog.

I am adding three static helpers to LaunchDriver. enterMain sets the privacy pref, launches, casts the result to MainActivity and runs untilMain. tap(view, x, y) dispatches down and then up 50 ms later at the given point. I take coordinates rather than always tapping the centre or (1, 1), because GameScreenTest needs centred and picture-mapped points while the other two use (1, 1). events(name) counts log lines whose message starts with the name followed by a space, exactly as the current copy does.

The callers switch over. ShopDiamondDialogTest and MainGiftTopicTest drop their privacy setup in favour of enterMain. MainGiftTopicTest keeps its own enterMain wrapper for the extra 7 s idle. All three tap variants go. The shop purchase tap now gets the 50 ms gap, which is the one behaviour change, so the purchase test still needs to pass as a check on it. enterMain's cast assumes the launcher reaches MainActivity, and both current callers already rely on that. The existing tests, passing unchanged, are the check here. No new test is needed.